The shared callback class in androidx.room has the unclear name y_2. It is used in many places, keyed by an integer kind, and readers cannot tell what it is for. It should get a descriptive name, and every call site and doc comment should use that name. Behaviour must not change.

Right now CallbackDispatcher, in branch 5, builds a `y_2(viewModel, 24)` as the success mapper for `getReadingStats()`. It wraps that in `SingleDoOnSuccess`, then `CompletableFromSingle`, then `ErrorSwallowingCompletable`. The class `y_2` takes an owner and a kind. It implements several listener and function interfaces and carries a doc comment calling it an internal dispatch callback. The name gives no hint of any of this.

I'll rename the class to DispatchCallback and keep it in androidx.room. Moving it to another package would touch many more imports, so a pure rename is the smaller step. Every reference has to change in the same step or the build breaks. That covers the import here and in ChangeEmailActionClickListener, fully qualified uses in MainViewModel, LibraryViewModel, GiftsPackVoteFragmentDialog, ViewClickDispatcher and ChapterDownloadObserver, and the KDoc comments that mention "merged y_2". Constructor arguments and kind numbers stay the same. A grep for any leftover `y_2` and a clean compile are the main checks. A test could also pin down that kind 24 still fires on the reading-stats success path.